The UI tests press buttons and list rows by calling performClick and performItemClick straight on views. That fires handlers even when no user could do the same thing: the view may be hidden, disabled or covered, and list rows get hand-built positions and ids. A test can then pass for a screen that is broken for real users. I want the table of contents, article, comments and customize tests to press views the way a person would, and to fail when the view could not actually be tapped.

In this test class the right action bar button, the library entry, the reload link on the error panel and the list rows in clickRow are all driven by direct performClick or performItemClick calls. clickRow builds its position as getFirstVisiblePosition plus the child index and passes 0 as the id, whatever the adapter reports. ArticleTest, CommentsTest and CustomizeTest do the same thing in their own ways. None of these calls asks whether the view is shown or enabled, so they prove less than the tests claim.

Fixing this one call site at a time would mean copying the same checks into every test. I would rather have one pair of helpers in the shared AppTestSupport: tap(View) for a plain view and tapItem(AdapterView, View) for a list row. Each test then calls those. tapItem should probably work out the position and id from the row view itself, the way ArticleTest already does with getPositionForView and getItemIdAtPosition, so that clickRow stops passing a made-up id. The shared name clashes with helpers that already exist. ArticleTest's tap(View, String) becomes tapText and CommentsTest's tap(View) becomes tapRowOf, and both keep their job of climbing to the nearest clickable parent (or, for tapText, the list row holding the text) before they call the shared tap (or tapItem for a row).

The stricter check can turn up views that tests were pressing even though users cannot. The publish button in CustomizeTest is hidden in this automated build. For that case I call its handler, publishOnClick, directly by reflection and leave a comment saying why, instead of weakening the helper. The helpers should fail clearly on a hidden or disabled view. The changed tests should keep their current assertions and still pass: the secondary menu opens, Bookmarks opens during a refresh, reload brings the articles back, and a row opens its article.